The enum classes in com.bellaria.osb.data import kotlin.ResultKt, which they never use, and then call kotlin.LazyKt.lazy by its full package name. The imports should match what the code actually uses, and the lazy serializer setup should read consistently across these classes. This matters for readability and maintenance.

In OCPOSOrderType the static initializer builds $cachedSerializer$delegate through a fully qualified kotlin.LazyKt.lazy call, in LazyThreadSafetyMode.PUBLICATION mode, with an EnumSerializerFactory(15). The file also imports kotlin.ResultKt, and nothing in it seems to use that. So the import list is misleading and the call site is noisier than it needs to be. The fix is to import kotlin.LazyKt in place of ResultKt and call LazyKt.lazy directly. I could keep the qualified name and only drop the stray import, but a plain import matches how Lazy and LazyThreadSafetyMode are already brought in.

Behaviour must not change. It is still the same lazy call, the same PUBLICATION mode and the same factory index, and the existing comment about racing threads still holds. The same pattern appears in OCPOSDeviceType, OCPOSItemStatus, OCPOSOrderStatus and OCPOSCommand, so they get the same edit. OCPOSCommandOnly also drops an unused EnumsKt import and compares against CompositeDecoder.DECODE_DONE rather than -1. A test only needs to confirm that each enum's serializer still resolves and round-trips values.